Chat goes wrong in a few ways. An employee whose name appears inside a longer name listed earlier, such as "Karim" inside "Karim Hossain", gets messages filed under the other person's conversation. The chat screens depend on the directory's in-memory employee list, so opening them without it misroutes messages or crashes. Screens that are no longer visible keep listening, so they raise notifications, and a user's own message can silence notifications for longer than just the next one. Each person should keep their own conversation, the screens should work or fail with a clear toast, and only visible screens should react. Tests should cover all of this.

Both chat screens turn a display name into a database key with getMyKey, which walks GlobalVar.gEmpList and takes the first employee whose name contains the searched text. Containment is the bug. If "Karim Hossain" sits earlier in the list than "Karim", a chat with Karim resolves to Karim Hossain's key. The messages then land in the wrong person's history. I am making the match exact, comparing both names after replaceAllSymbols so the "Md." and punctuation stripping applies to both sides the same way it does for chat node names. I am not switching to a prefix or word match, because any partial rule brings back the same collision.

The second problem is the dependency on gEmpList itself. When the directory has not filled it, for example when a screen is recreated straight from an intent, the user's own key falls back to the raw cached name. The user's key is already cached as "cached_emp_key" next to "cached_name", so ChatActivity and ChatHistoryActivity should read it first and use getMyKey only as the fallback. The other person's key still needs the list. For the send button on the employee details popup, a clear toast is better than a crash or a write to a made-up path: "The chat is not ready, please try again". That lives in EmployeeDetailsActivity, and I still need to check how it currently handles an empty list.

Third, the listeners. ChatActivity attaches value listeners to "employees" and to the chat history check in onStart, and ChatHistoryActivity attaches one to its history, but nothing ever removes them. Every stopped screen keeps reacting to database changes and can raise the "Please click to check messages" notification. Each screen should keep its ValueEventListener in a field and remove it in onStop, since onStart attaches it again. I also need to follow the flag that suppresses the notification after the user's own send. It should swallow only the next change and not stay set. I still have to confirm where that flag is consumed.

For tests I am extending the chat test class. A small write helper pushes a message into any history path and idles, and karimWrites becomes a call to it. A send helper fills the popup's tv12 field, clicks LoginBtnId and idles. The existing popup test switches to the send helper.

The name-collision test adds employee u5 named "Karim", opens that employee's details and sends "Hello Karim" from the popup. It then opens the conversation through ChatActivity's row for "Karim" and sends "Are you coming?". It asserts two messages under u5's history with Ana Rahman, and that KARIM_WITH_ANA still holds two. The missing-list test caches Salim's phone, name and "u3" key, writes Ana's message into his history, and checks that ChatActivity lists "Ana Rahman". It then sends from an EmployeeDetailsActivity opened directly by name and expects the not-ready toast.

The lifecycle test builds the details screen and ChatActivity with Robolectric controllers and stops them both. It sends "Hi" from a started ChatHistoryActivity, then stops that too. A message from Karim must raise no notification. Restarting ChatActivity and idling must still raise none. A further message from Karim must finally produce the notification, which pins down that the own-send silence covers one event only.